Lines can show another barcode's option, or none at all. This happens once a product barcode has been saved without an option, because barcode ids and option-link ids then stop matching. For example, in a receipt the milk line can pick up the bread's "sliced" option. Each line should show only the option stored with its own barcode.

Today getOptsBarcodeById(id) passes the id straight to dataBaseDao.getOptsBarcodeById, which looks up an option link by its own id. Callers hand it a barcode's id. That only works while the two id sequences move together. A barcode saved without an option takes a barcode id but no link id, and from then on every later barcode resolves to a neighbour's link or to nothing. The test helper even had to force link.setId(barcode.getId()) to get the expected behaviour.

Renumbering or forcing link ids to match would just repeat that workaround. Since every caller means "the option of this barcode", I look up the barcode through getProdBarcodeById and return the first entry of its getOpts_barcode() list. If the barcode is missing or the list is empty, I return null, which callers probably already handle when a barcode has no option. I keep the method name so callers don't change. The helper now attaches the link through updateAllOptsBarcodeById instead of forcing ids. A test should check that a receipt with milk and sliced bread shows "Нарізаний" only on the bread's row.